BackupReminderDialog's public API is out of step with the project's other dialogs. Callers can only learn whether the user chose to back up through wasGoBackupTapped(), and the callback is named onGoBackup. Rename these to the project's conventions, and keep existing callers of wasGoBackupTapped() working.

Right now the dialog keeps a private didTapGoBackup flag. Clicking goBackupButton sets the flag, then calls the onGoBackup callback, then dismisses. A dismiss listener can only read the result through wasGoBackupTapped(). I want the result exposed directly as a read-only property, confirmed, with a public getter and a private setter. That way no outside code can flip it. The callback becomes onBackupClick, in line with the other dialogs getting clearer callback names, such as ContactUsDialog's onConfirmCallback.

The order of steps in the click handler has to stay the same. The flag must be set before the callback runs and before dismiss(), so that a dismiss listener sees true. The dismiss button must still leave it false. I'll keep wasGoBackupTapped() as a thin wrapper that returns confirmed, so current callers don't break. Anything that assigns onGoBackup has to be moved to onBackupClick, and I still need to search for those places. A test should check that confirmed is true inside the dismiss listener after the backup button is clicked, and false after the dismiss button.